SettingsProvider, and the other hand-maintained factories around it, still type their dependency providers with the old `di.f` interface. The rest of the dependency graph is moving to dagger.internal.Provider. Until these factories accept that type, the generated components cannot wire them consistently.

SettingsProvider implements c_2<JourneyChecker>. It holds a StorageModule and an f<JourneyStorage>, and both its constructor and its static create take that f type. The generated components, such as the preferences activity component, are switching their provider fields to dagger.internal.Provider. StorageProvider and CacheProvider in the same package are switching too. A component that now holds a Provider<JourneyStorage> cannot hand it to a factory that still demands f<JourneyStorage>, unless Provider happens to extend f, and I should not rely on that.

I could add an adapter or an overloaded create that wraps a Provider into an f. That would keep two provider types alive, so I will retype the field, the constructor and create directly, and swap the import from di.f to dagger.internal.Provider. The c_2 and e_2 imports stay as they are. The body of get, which presumably calls provider.get(), should still compile if Provider exposes get(), but that needs a check.

Every caller of SettingsProvider.create still passing an f must be updated. A compile of the full graph, plus a test resolving JourneyChecker through the component, should pin this down.